The coupon detail screen's provider section is hard to follow in code because its names point the wrong way. The provider image loader and its image view are named as if they handled the coupon image, and the provider label text uses misspelled "conpany" variables. That makes it easy to confuse provider and coupon image handling when working on this screen. I want these names to say what they hold, with no change to what the user sees. The provider text, image loading, hiding on error and the fallback provider name should all behave exactly as they do now.

In the part of the fragment that fills in the provider label, the format string comes from fanship_coupon_detail_provider and goes into `conpanyFormat`. `companyName` starts as the default provider name and is replaced by `coupon.stores[0].name` when the list isn't empty. The formatted result goes into `conpanyName` and is set on the provider TextView. So there are two "conpany" names that look like `companyName` but hold other things: a format string and the final label text. Further down, the provider area calls `loadCouponImage(coupon_provider.imageUrl)`. That method finds `fanship_coupon_provider_image` and keeps it in `couponImageView`, even though its KDoc already says it loads the provider's image.

The fix is purely renaming. The format becomes `providerFormat`, the formatted label becomes `providerText`, the method becomes `loadProviderImage`, and the view becomes `providerImageView`. I'm keeping `companyName` because it is spelled correctly and describes the store name it holds. I'm also not pulling the string building into a helper, because the goal here is readability without moving logic. The method is private, so the caller in the provider setup is the only call site in this class I need to update. I'll still search the project to make sure nothing else refers to the old name.

Behaviour must stay the same, including the edge cases. An empty or null URL hides the view and returns early. A non-null bitmap makes the view visible and sets the image. A null bitmap leaves the view as it was. `onError` hides the view inside `activity?.runOnUiThread`, and the early return when `view` is null also stays. The only risk is missing a reference inside the callback closures, and the compiler would catch that.

Tests should pin down the provider text for an empty `stores` list, where the default name is formatted in, and for a non-empty list, where only the first store's name is used. For the image, a test should check that the view becomes GONE for a null or empty URL and after an error, and becomes VISIBLE with the bitmap on success.